The newsletter list screen still types its view model's API service with the old MerolaganiApiService from app.network2. The service the project is moving to is ApiService in app.data.network.api.service. This screen should use it too, so that it keeps compiling and stays consistent with the other fragments.

In NewsLetterListFragment, the click path shows the loading dialog and then pulls NewsLetterDetailsViewModel from viewModelLazy. It reads viewModel.apiService into a local that is typed MerolaganiApiService. After that it looks for the device's first non-loopback IPv4 address. The view model's field is probably being retyped to ApiService, like the other view models whose fragments I'm updating (profile, services info, newsletter, video player, announcement, index). If so, this local no longer matches its source, and the file still imports app.network2.

The fix is small. I replace the import with app.data.network.api.service.ApiService and retype the local. I keep a local variable rather than inlining the field, to stay close to the sibling files. The video player fragment also needs a method rename on the new service. I still need to check that whatever newsletter-details method this fragment calls later keeps the same name and signature on ApiService. The IP search and dialog handling don't change. A test should confirm that the newsletter details request still goes out through the view model's service, with the same arguments, when an item is tapped.